A single screenshot request can hand the listener several screenshots. The "take screenshot" flag stays set until the background listener call finishes, so frames arriving in the meantime probably each queue another capture. One request should yield one screenshot, and a failed listener call should still retry on the next frame.

Right now `prepareScreenshot` hands the frame to `AsyncTask.execute`. It clears `takeScreenshot` only after `mScreenshotReadyListener.onScreenshotReady` returns normally, on the background thread. Until that happens the flag stays true. Frames keep arriving, and the frame path probably checks this flag, so each one can call `prepareScreenshot` again. That queues duplicate `ScreenshotVideoFrame` deliveries for one request. The fix is to clear the flag on the calling thread before queuing the task, so later frames see it as false right away. Then, inside the catch, I set it back to true, which keeps the retry-on-failure behaviour.

Edge cases: if the listener throws, the next frame after the catch runs captures again. A failure that lands after a new request could set the flag when it should already be set, which is harmless. I need to check whether `takeScreenshot` is volatile, because it is written from two threads. The method's doc comment needs rewording to describe the new reset timing. A test should confirm two things. First, several frames arriving while a slow listener is still running produce exactly one callback. Second, a throwing listener gets called again on the next frame.